The playlist manager services and the audio activity open their SharedPreferences with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. Each of these calls should state the private mode by name, so the intent is clear and readers and lint tools can see it. Stored data and behaviour must stay exactly the same.

In this playlist manager, readStatus and setFull both open the FIELD_PREFIX preferences file with mode 0. The comment in readStatus explains that this matches setFull's file and mode, and that mode 0 is private. Behaviour is correct, but the literal hides the intent. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same file and mode stay paired between reader and writer, so status written by setFull is still seen by readStatus.

The file already uses fully qualified android.content names, so I could write android.content.Context.MODE_PRIVATE inline. Importing Context is shorter and matches what the other playlist managers use for the same call. I'm making the same swap in the sibling managers and in the activity's getPreferences and getPrefs calls, and the remaining files still need a look. There is no new logic to test. Perhaps one test could check that a status written with setFull reads back through readStatus.